Several shared types have been moved or renamed in a module cleanup. The analytics origin type in analytics4 now has a new name. The DaggerViewBindingFragment base class now lives in a core presentation DI package. Router now sits under a navigation API package. The calendar tab fragment still uses the old names, so it no longer builds. It needs to follow the new locations and keep working as it does today.

TabCalendarFragment extends DaggerViewBindingFragment and imports it from com.miralio.commons.ui.viewbinding. It imports Router from navigation, and it reads the "origin" argument as analytics4.AnalyticsOrigin before handing it to CalendarFragment. Those names have moved: the origin type is now analytics4.Origin, the base fragment is in com.miralio.core.presentation.di, and Router is in com.miralio.navigation.api. The price alert, pending orders and analytics tab fragments are being updated the same way. This is a straight rename, so I'll only change the imports and the type references. I won't add a typealias or a shim, because that would keep the old names alive.

The argument read has to behave as before. On SDK_INT 33 and above it uses the typed getSerializable with Origin::class.java. Below 33 it casts with as? Origin. Either way it still force-unwraps the result. Whoever builds the bundle must now put in an Origin, and I should check that the callers passing "origin" have been migrated. A test should check that a bundle holding an Origin gives CalendarFragment that origin, and that a missing value still throws.